Continuing a saved game after a chapter has ended does not restore the right state. Records from chapters 3, 5 and 6 reopen in the story instead of the town map. When the town map does open, its strip set does not follow the chapter the record ended on. Resuming should land where the player left off, with the matching strips.

Today the title menu's continue path in MainMenu returns 3 (the story) when `playerData.musicOn` is set and 11 (the town map) otherwise. The 11 branch never sets `game.stripType`, so the map keeps whatever strip set was already loaded. `musicOn` works as the "still in the story" mark. StoryScreen clears it only when chapter 1 (experience 1) ends. Chapters 3, 5 and 6 build their strips and return 11 but leave it set, so a save made afterwards resumes in the story. The case 5 chapter start never sets it either. I'll clear it on those three endings, set it when a chapter is loaded in case 5, and have the menu derive the strip set from `experience`. Experience 6 maps to 6 and other values map to experience / 2. That gives 0, 1 and 2 for chapters 1, 3 and 5, matching the `buildStrips` calls the story already makes.

The title menu test should save experience 3 with the flag cleared and check that continuing reaches scene 11 with `stripType` 1. It should then save a record still in the story (experience 4, level 3) and check that choosing continue reaches scene 3, keeps experience 4 and restores the row from `chapterTable[3]`. StoryTest should also check that the flag is set during chapter 3 and cleared when it ends.